There are two separate RegTrack classes: one for the ordinary registration flow and one used only for registering social accounts. The router and the social-registration screens use the second, so registration state is split across two types that cannot be passed to each other. A single track type should cover both cases, including a social account that has no registration origin.

Right now the router refers to com.yandex.passport.ui.domik.routing.RegTrack by its fully qualified name in handleCurrentTrackResult, skipSocialRegistration and showSocialRegistration. It has to, because the RegTrack in its own package is a different class. That flow RegTrack has a non-null RegistrationOrigin and lacks what the social path needs: the account's login action, the backend state such as "complete_social", whether leaving should go back, and the phone country. So I am extending the flow RegTrack to carry those values. Origin becomes nullable, because a social account's registration has no origin. After that, the router can use the plain RegTrack name, and the social fragments, callables and view models can import com.yandex.passport.flow.RegTrack instead of the routing one.

The router also calls RegTrack.Companion.create(loginProperties, account, loginAction), getMasterAccount() and canGoBack(). I still need to check that the flow class provides all three with the same meaning. The fragile part is the Parcelable. The origin must survive as null, and the new fields must be written in exactly the order createFromParcel reads them, right after unsubscribeMailing. A parcel round-trip test should cover both a social track with no origin, checking loginAction, state, canGoBack and country, and an ordinary track with an origin.